The view binding class for layout_network_state_discovery imports and calls helpers with unclear names: r_2.c0 does the child view lookups and the class implements an interface called a_2. Nobody reading it can tell what these are. Sibling bindings such as the empty-state, error-state-comment and network-state-history ones need the same cleanup, so the whole group should be made consistent. The goal is for this binding to depend on the standard AndroidX view binding library, so it reads like ordinary generated binding code. Behavior must stay exactly as it is.

Right now LayoutNetworkStateDiscoveryBinding implements a_2, imported from p2. In bind it uses r_2.c0, imported from androidx.activity, to look up four children in order: error_msg, error_msg_general, progress_circular and retry_button. Before each lookup it stores the current id in the local id variable. It builds the binding only when all four lookups return non-null, and it casts the root view to ZarebinConstraintLayout. When a lookup fails, the later ones never run, and the error message names whatever id is held at that point.

The problem is readability and consistency. The calls clearly act as a find-child-view-by-id helper plus the view binding interface, but their names say nothing. The sibling bindings carry the same kind of names under other labels. The empty-state binding uses r_2.c0 and a_2, the comment binding uses hf.n2_2 and ia.a_2, and the history binding uses hf.ViewFinder and ia.ViewBinding. I want each of them pointed at androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding.

I could add local aliases or wrapper classes with clearer names instead. That would add yet another set of names and keep the files diverging, so I'd rather call the library directly. I will keep the explicit casts at each call site, matching the rest of this file. findChildViewById is generic, so the casts are redundant but harmless.

The behavior to keep is the lookup order, the short-circuit on the first missing child, the id reported in the failure message, and the root cast. I also need to confirm a few things. findChildViewById should have the same search semantics as r_2.c0, probably a search of the subtree. getRoot should still satisfy the interface contract. The viewbinding dependency has to be on this module's classpath. Other files in the project may still reference a_2 or r_2, so those need a check too. A test should inflate the layout and check that all four fields are non-null. It should also remove each child in turn and check that the exception names exactly that missing id, especially that progress_circular is reported when both progress_circular and retry_button are missing.